Every test that needs a signed-in account repeats the same multi-step sign-in by hand: build the phone-number claims, sign in with them, exchange the ID token for a session at `/auth/session`, then sign in again with the session token. Billing, checkout, paywall, subscription-card, Gallah sync and parser-rules tests each carry a copy. Any change to the sign-in flow means editing all of them, and the copies can drift apart. One shared way to sign in a test user is wanted.

In `BillingTest`, `signIn(uid)` builds a claims JSON with the uid and a phone number derived from `uid.hashCode()`. It Base64-encodes the claims into a custom token and calls `signInWithCustomToken`. It then posts the ID token to `/auth/session` through `api.request` with `SessionResponse.serializer()` and `TokenAuth`, casts the result to `ApiSuccess`, and signs in again with the returned token. The other test classes carry nearly the same lines, differing only in uid, phone and where the `ApiClient` comes from.

I will move this sequence into one top-level suspend function, `signInWithSession(auth, api, uid, phone)`, placed next to `BackendRule` in the shared test support. Because it is suspend, callers keep their own `runBlocking`. In `BillingTest` the phone expression stays at the call site, exactly as it is today, and `signIn` becomes a one-line delegation. The `Base64` and `await` imports go, since nothing else in the file uses them. The other test files change the same way and drop their now-unused imports. No new test is needed. The existing billing and other tests should still sign in and pass as before, which pins down that the shared helper behaves the same as the inline copies.